The reservation form screen still refers to the old response-handler class and to the form view model's old short field names, which no longer exist now that those classes use descriptive names. It needs to use the current names so the screen compiles again and observes the right form, court-list and availability state.

Inside a composer cache block keyed on density, this screen builds the scroll decay as `s.w_2` wrapping `new o4.c_2(density)`. It then collects three flows from `ReservaFormViewModel` with `n0.a0_2.k`, reading `d`, `f` and `h` into `formState`, `submitState` and `validationState`. Other callers now create handlers as `app.api.ApiHandler`. The view model exposes `estadoFormulario`, `canchas` and `estadoDisponibilidad`, so the old references no longer resolve. I still need to confirm that `ApiHandler` has a constructor that takes only a density, because the other call sites pass a kind number.

The fix is just renaming references. Nothing about composition or caching changes. The risk is in the field mapping. `d` becomes `estadoFormulario`, `f` becomes `canchas`, and `h` becomes `estadoDisponibilidad`. Despite its name, `submitState` then holds the court list, which the dropdown probably iterates as `Cancha` items. I'll leave the local names alone to keep this change small. A check should confirm that the screen builds, that the court dropdown fills after the view model's court fetch, and that availability updates still reach `validationState`.